Opening results for a measurement whose timber type id matches no entry in the wood type list can crash while the label text is built. It should still show. The results tests should also exercise measurements that carry a timber type and confirm that deleting a measurement starts the upload service, so the deletion reaches the server.

In buildLabelText, when a measurement's timberType is non-null, the code looks up its name with first { it.id == measurement.timberType } in WoodTypes.woodTypeList. first throws if no entry matches. A stored id that the list does not contain, perhaps from an older data set or the API, therefore brings down label rendering and the results screen with it. Switching to find with a safe call on name stops the lookup from throwing. I am keeping the change that small rather than adding a fallback label here. The timber-type line is still built for any non-null id, so what it shows for an unmatched id probably needs a look later.

The test fixture in ResultsActivityTest sets no timberType on measured items, so the label branch never runs in tests. I will give measured fixtures timberType = 2 so the branch runs whenever a measured item is rendered. In the single-delete test, after confirm() marks the item deleted with uploaded reset to 0, I will also assert that the next started service on the shadowed context is UploadService. That pins down that a deletion is pushed to the server and not only flagged locally.